The tie-breaking comparator only works when the comparator it wraps for song-priority and candidate-rank ordering is a BaseComparator. Handing it any other ordinary comparator fails with a cast error. It should accept any standard comparator, so callers are not tied to that base type.

Today modes 0 and 1 of TieBreakComparator.compare cast this.subject to BaseComparator and call compare on it. A nonzero result is returned as is. On a tie, mode 0 falls back to comparing SongDto.priority with obj2 first, so it runs in reverse. Mode 1 falls back to ScoredCandidate.rank in natural order. The only method used on the subject is compare, so the narrow cast buys nothing. It only makes a plain Comparator, such as a lambda, fail with a ClassCastException. Casting to java.util.Comparator instead is the smallest fix. I prefer it to wrapping plain comparators in a BaseComparator adapter, which would add a layer only to satisfy a cast.

The tie-break logic, including the reversed priority order in mode 0, stays exactly as it is. The sorting.BaseComparator import goes away. java.util.Comparator is already imported in this file, so the second import is redundant but harmless. I still need to check the places that build these comparators, and whether BaseComparator is used anywhere else. A test should cover both modes with a plain lambda comparator. It should check that a nonzero result passes through, and that a zero result falls back to priority in descending order for mode 0 and to rank in ascending order for mode 1.